The HTTP code is written against OkHttp types and methods that carry unreadable one- and two-letter names (ak, ay, ba, chain.a, h(), i()). That makes the response-callback interceptor and its neighbours hard to follow and awkward to maintain. They should use the standard OkHttp API names, and their behaviour should stay the same.

CallbackInterceptor implements the interceptor type `ak`. It proceeds the chain with the chain's request. It reads the whole body into a String and hands that String to the FileEntry callback. The body can only be consumed once, so it then builds a new body with the original content type and the same text, and returns the response rebuilt around it. The cause of the trouble is only naming: `ak`, `ay`, `ba`, `a_2`, `h()` and `i()` are unclear. They are evidently OkHttp's Interceptor, Response, ResponseBody, Chain, body() and newBuilder(). I'll switch to okhttp3.Interceptor, Response and ResponseBody and to intercept, proceed, request, body, newBuilder and build.

The logic stays as it is. That includes the `new String(...)` wrap, which copies the already-String body, and the second body() call to fetch the content type after string() has drained the stream. The content type is held by the body object rather than read from the drained stream, so that works.

The same renaming has to happen in RetrofitFactory, where buildClient adds this interceptor, and in AuthTokenInterceptor, so the types line up. A test should check two things: the callback receives the exact body text, and the returned response still yields the same body and content type.